Sharing a live from its detail screen lacks any check today. Opening the share sheet and choosing the image option should produce the live poster, showing the live's title, host and start time plus a QR code fetched from the server. It needs a regression test so this sharing path stays working.

LiveDetailsJobsTest already opens live details and checks states such as the replay label, but nothing exercises the share flow. On the detail screen, the R.id.trdiong_kefu button opens a share sheet, and its tv_share_img entry should open a WxInvestDialog2 poster. Other sharing tests in the suite (encyclopedia entries, offline activity rows) follow the same steps: open the sheet dialog, tap the image option, check the poster dialog type, then wait for the QR code request to reach the stub server. I am keeping that shape so the suites read alike.

For live 611, opened through the "开播提醒" entry, I assert that the poster's text includes the title "养老金融直播课" and "时间：2030-06-20". I pin only the date, not the full time, so the test doesn't depend on how the hour and minute are rendered. The QR code image loads asynchronously, so I use waitUntil on the recorded requests containing "qrcode" with a 5000 ms limit. I wait a short settle after the click because the poster dialog probably appears after the sheet dismisses.